The ads statistics screen no longer builds against the shared helpers it relies on. It still calls the range-period checks (today, yesterday, last 7 days) and the screen-size lookup as functions, but those helpers are now reached as properties. I want the screen to compile again and behave exactly as before. Today and yesterday should each show a single date. Other ranges should show the first-to-last server range, sized for the device. The optional axis labels should appear only for the 7-day range. This matters because the owner dashboard's statistics view cannot ship while it fails to build.

Right now `updateDateLabel` calls `isAdsStatisticToday()` and `isAdsStatisticYesterday()` on `viewModel.lastRangePeriod`. For today it writes today's date as "dd MMMM yyyy". For yesterday it builds a `Calendar` rolled back one day, relying on leniency to cross a month boundary. Otherwise it joins `getFirstRangeServer` and `getLastRangeServer`, both fed from `getScreenInches()`. The chart-label code computes `isFormatDay7` from `isAdsStatistic7LastDay()`, which decides whether the two optional labels are VISIBLE or INVISIBLE, and a separate `isAdsStatistic7LastDay()` call picks the 7-day branch for min/middle/max labels. `setupChartLineView` stores `getScreenInches()` into `screenInchesSize`.

The helpers underneath have been reshaped. The range checks are now read as members without parentheses. The base activity hierarchy exposes the screen size as `screenInches` rather than a getter call, which is also what the balance allocation screen is moving to. So the call sites here have to follow: drop the parentheses on the three range checks, and pass `screenInches` wherever `getScreenInches()` appeared. I could add local wrapper functions with the old names to avoid touching the call sites. That would leave two ways to ask the same question, and the view model is being aligned with the new helpers too. So I would rather read the new members directly.

Nothing about the logic should move. The branch order stays the same: today, then yesterday, then the range. The yesterday calendar handling, the middle-index computation with its −1 fallback for empty points, and the label formats all remain untouched. One thing to keep in mind is that `screenInches` is now evaluated at each use. It appears twice in the date label and once in chart setup, so if it is computed rather than cached, the values should still agree within a frame. That is probably fine, but it is worth a look at how the property is defined. Other callers of the old range-check functions, such as the tooltip chart view and the view model, are being updated as well. Any remaining callers elsewhere in the project still need checking before this builds cleanly.

A test should pin down the date label for each of the three cases: today's date, yesterday's date across a month start, and the first–last range for another period. It should also check that the optional labels are visible only when the range is the last 7 days. Finally, it should confirm that `screenInchesSize` after chart setup equals the activity's `screenInches`.